The save action on the visit form no longer compiles against the current visit module. The view-model it reads from the fragment is now `VisitViewModel`, not `MeetingViewModel`. The object that `SubmitVisitFlow` needs now comes from that view-model's `visitUseCase` and has the type `RepositoryHolder`, where the action used to read `useCase` of type `VisitUseCase`. The footer that validation snackbars anchor to is called `viewVisitFooter` in the generated binding. Saving a visit should keep working as before: it should show the same state, address and season errors and submit the same data.

Today `SaveVisitAction` checks the form in order. If there is no state, it shows the "state can not be empty" snackbar. If the address is empty, it shows the "address" one. If there is a season, it builds a `SubmitVisitFlow` from the view-model's use case, the target string, the visit id (unboxed from the state id) and the season. If there is no season, it shows the "season" snackbar. Every snackbar goes through `showTangerineSnackbar`, anchored on `binding.visitFooter`, with its own dismiss action. The names this code depends on have moved under it: the fragment's view-model class is now `VisitViewModel`, its dependency field is `visitUseCase` typed `RepositoryHolder`, and the binding exposes the footer as `viewVisitFooter`.

I only need to retarget references: the import and local type for the view-model, the field read and its type, and the three snackbar anchors. The control flow, the message resources, the dismiss actions and the `SubmitVisitFlow` arguments stay as they are. I'll keep the local name `meetingViewModel` so the rest of the method doesn't move.

For the footer, a Kotlin extension property on `FragmentVisitBinding` maps `visitFooter` to `viewVisitFooter`, but this is a Java class. Reaching the extension from here would mean calling a static accessor on the file facade, which is clumsier than reading the generated field straight off the binding. So I'll use `binding.viewVisitFooter` directly. The `getClass()` null guards on the view-model and the use case stay as they are.

Other callers need the same rename. `SeasonYearChangedAction` moves to `VisitViewModel` and drives `SetSeasonCoroutine` itself. `VisitFragment` aliases `VisitViewModel` as `MeetingViewModel`. I should probably double-check that `SubmitVisitFlow`'s constructor really accepts a `RepositoryHolder` in that position, and that `visitUseCase` is visible from this package. A test should pin down all three validation branches, including that each snackbar anchors on the footer view, and that with a state, address and season present, the flow receives the view-model's `visitUseCase`, the visit id and the season.